The offline-model database class reports an update as successful even when no row matched the given id, so callers (one method returns true) believe offline form data was saved when it was not. Also, the cursor read when building the JSON list can leak if parsing fails.

The two update methods call db.update on the "_id=?" row and treat any result other than -1 as success. SQLiteDatabase.update returns the number of rows affected, not a row id. It returns 0 when the local id matches nothing, so the check "row!=-1" lets a missing row count as success. The method that returns a boolean then returns true and logs "增加成功" for a write that never happened. Testing "row>0" matches what update actually returns. I keep the existing log text and return values.

In the method that builds the pList JSON, cursor.close() runs only at the end of the try block. If a JSONException is thrown partway through, the cursor stays open. Adding a finally block that closes the cursor when it is non-null covers that path. Closing again after the normal close should be harmless for an SQLite cursor. I still need to check that the cursor is declared outside the try so the finally block can see it. A test should update a nonexistent id and expect the failure branch, or false where the method returns a value.